Several Robolectric UI test classes each carry their own private copy of the same two helpers. One lets delayed main-looper work run, such as the deep-link router's wait before it opens a page and the debounce on taps. The other collects the visible, non-empty texts under a view. These copies are identical and can drift apart. The tests should share one definition of each behaviour, with the test outcomes unchanged.

In PlanChangeTest, a private settle() idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls Host.idle(). A private texts()/collect() pair walks the view tree. It skips any view that is not VISIBLE and gathers the text of each TextView whose text is non-empty. BonusScreenTest has the same settle(), and UsageLogsFragmentTest has the same texts()/collect(). Host is already the shared test entry point these classes use, through openHome and idle(). So I want settle and texts to live as static methods in start.Host, and each test imports them statically. I prefer this to a base test class, because the tests already use Host's helpers through static imports and are not tied together by inheritance.

The shared settle has to keep the two-second idle followed by Host.idle(). PlanChangeTest's tap-and-deep-link flows depend on that delay. The shared texts has to keep the same visibility and empty-text rules, or assertions on listed texts could change. UsageLogsFragmentTest keeps its own shorter settling sequence, which uses 500 ms steps. I only take texts from Host there, not settle. PlanChangeTest's find() stays local, since it returns a view and nobody else shares it.

Once the copies go, PlanChangeTest no longer needs the shadowOf, Looper, Duration and ArrayList imports. View, ViewGroup and TextView are still needed for find(). The same cleanup of now-unused imports applies in the other two tests. No new test is needed. The existing PlanChange, BonusScreen and UsageLogs tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.